The route search screen is tied to an old routing interface that is being replaced. Its directions callbacks, route address getters and travel‑mode values no longer match the routing code it must now build against. The screen also hardcodes the full Google Maps web service address for place autocomplete and geocoding. Because of that, tests cannot point those lookups somewhere else and end up depending on the live service. The screen should work with the current routing interface. All of its Maps lookups should go through one shared, overridable base address, so route finding can be tested offline.

Right now `RouteActivity` builds two request URLs by hand, each with the full Maps host and the `/maps/api/` prefix: the place autocomplete request, which appends a URL‑encoded `&input=` keyword, and the geocode request, which appends the encoded address and the `GKEY` string. It also implements the routing listener through `onRoutingError`. It fills the start and end address fields from `getStartAddressText()` and `getEndAddressText()` on the first route. It picks travel modes from `com.cymero.routing.Routing.TravelMode`.

The routing package is changing under it. The listener's failure callback is now `onRoutingFailure(RoutingException)`. `Route` exposes `getStartAddress()` and `getEndAddress()`. The travel‑mode enum moves to `RoutingOptions.TravelMode`, which has `DRIVING`, `TRANSIT` and `WALKING`, each carrying the mode word sent to the service. `DirectionsTask` now builds its directions URL from `Constants.mapsBaseUrl`, and the routing test overrides that base to reach an unreachable local port. Left as it is, this activity would not compile against the new types. Even once it does, its own autocomplete and geocode calls would still go to the real host while directions went wherever the base points, so tests would be inconsistent.

So I'll rename the override, switch the two getters, and change the three travel‑mode references. I'll also rewrite both hand‑built URLs as `Constants.mapsBaseUrl` followed by the relative path (`place/autocomplete/json?...` and `geocode/json?address=`). The rest of each query stays exactly as it is. I considered passing a URL into the activity or adding a separate host setting just for it. But directions already reads the shared base, and one mutable value keeps every Maps call on the same switch. That way a test changes one thing.

Edge cases. The base has to end with a slash, because I concatenate bare relative paths. The value the test uses does end in `/maps/api/`, and I should probably confirm the default does too. The body of the failure callback stays the same, including the branch for a null exception, which still gets the generic retry message. `DirectionsTask` can now hand it a non‑null exception whose message is the service status, or "No route found" when the list is empty, so the messages shown may differ from before. The mapping from the three resource strings to modes and the builder calls keep their current shape. I still need to check whether anything else in the project refers to the old `Routing.TravelMode`, `onRoutingError` or the `...Text` address getters, because those would need the same renames.

For tests, the activity‑level route finder test should drive the screen with the base redirected. It should pin that the start and end address fields show the route's start and end addresses, and that a failed lookup dismisses the progress dialog and surfaces the failure instead of hanging. The routing tests already cover parsing, a failure status, and an unreachable service reaching `onRoutingFailure`. What still needs pinning on this screen is that autocomplete and geocode honour the overridden base too.